The native banner ad loads its icon and logo images through a loader whose class and method names (`t.a(...).a(...).a(...)`) are unclear, which makes the code hard to read and maintain. The other native ad classes are moving to the standard Picasso API. The banner should load both images through Picasso too, so all ad classes read the same and show the same images as before.

Right now `NativeBannerAd` takes the first image file, or the first icon file if there are no images, and passes its URL through `t.a(activity).a(url).a(imageView)` into `native_icon`. If a logo file exists, it loads that into `native_ad` the same way. The chain reads as get an instance for the activity, load a URL, then put it into a view. That matches Picasso's `with`, `load` and `into`, which the exit dialog and interstitial classes are switching to in the same pass.

So I'll drop the `a.f.a.t` import, import `com.squareup.picasso.Picasso`, and write the two calls as `Picasso.with(activity).load(url).into(view)`. The banner applies no transform, so it needs no `RequestCreator` or `Transformation` import, unlike the other two classes. The null and size checks stay as they are. A missing logo is still skipped, and an empty image list still falls back to the icon list. The title and description text setting doesn't change. I still need to check that the Picasso dependency in the build has the `with(Context)` entry point and not the newer `get()`. A check should confirm that both views still receive their images and that a null logo causes no call.